The password-reset screen for the campus account has a few readability problems. Its toasts pass a bare 0 as the duration instead of the named short-duration constant. The helper that builds the request for an SMS verification code has a name suggesting it builds a phone/password request. The logout request builder takes a parameter called `userid` even though it is sent as `tokenId`. The goal is a cleanup pass where names and constants say what the code actually does, so the next person doesn't misread it. Behaviour must stay exactly the same.

Right now `CampusResetpwdActivity` shows three toasts ("两次密码不一致", "请填写完整信息", "手机号不能为空") with `Toast.makeText(..., 0)`. Zero happens to equal `Toast.LENGTH_SHORT`, but a reader has to know that. I'll switch to the named constant. Nothing changes at runtime, because the value is identical, and the intent becomes obvious.

The bigger source of confusion is `buildPhonePasswordRequestEntity`. `getDynamicCodeData` calls it when the user taps `bt_getCode`, and it sends `type` "4" to `HttpUrl.REG_URL` through an `ActiveCodeLoadManager` with `mCodeListener`. That is a request for an active/verification code, not something about a phone and password. The name probably made sense at some earlier point, or was copied from a registration screen. I'll rename it to `buildActiveCodeRequestEntity`, matching the loader class it feeds. It's private, so the only caller I need to update is in `getDynamicCodeData`. I'll still search the file for any other reference before renaming.

`outLoginJsonString(String userid)` puts its argument into the `tokenId` field of the `account.logout` call. Calling the parameter `userid` invites someone to pass a user id there later, which the server would presumably reject. Renaming it to `tokenId` makes the signature match the payload. It's a local parameter, so callers don't change. I'll still check the call site to confirm it really passes a token and not a user id. If it passes a user id, that is a separate bug, and I'd want to know about it rather than hide it behind a rename.

While I'm in these builders, each one assigns `AES.encrypt(paramsJSON.toString())` to a temporary `jsonStr` and then wraps it in a `StringEntity` with "UTF-8". I'll inline that into the return. This is purely cosmetic, but it shortens three near-identical methods. I considered going further and pulling out a shared helper that takes the method name and params and returns the encrypted entity, since the JSON-then-encrypt-then-entity pattern repeats. I'm holding off. The task is a low-risk tidy-up, and a shared helper would change how the `JSONException`/`UnsupportedEncodingException` handling is structured across methods. I'd rather do that as its own change.

There are no real edge cases, because evaluation order and exception behaviour are the same after inlining. `AES.encrypt` still runs inside the same try block, so anything it throws propagates exactly as before. Each builder still returns null when one of the caught exceptions occurs, and the callers handle that the same way they do today.

For verification, I mainly need the project to compile with the renamed method. A manual or instrumented check should confirm three things. The three toasts still appear briefly with the same text. Tapping the get-code button still sends a request with `type` "4" and fires `mCodeListener`. The logout payload still carries the token under `tokenId`. If a test exists around request building, it should pin down the encrypted JSON structure of each entity, so any later consolidation of these builders can be checked against it.